The dialog click listeners in ViewHelpers carry vague, numbered names such as DialogClickListener2 and DialogClickListener3, which hide their purpose. They should be renamed to say that they dismiss the dialog, so readers can follow the code without tracing each class. Behaviour must stay the same.

Right now showDialogWithClick builds a DialogClickListener2 from the dialog and a kind value, and showDialogWithCancel builds a DialogClickListener3 from the dialog and an action value. Each sets the listener on clickView, calls dialog.show(), and then gets the window to apply the params. The names "DialogClickListener2/3" tell nothing. This belongs to a wider rename across the project, alongside DownloadListAdapter.ClickListener and app.extractor.DialogBuilder. Here I only swap the class names to DismissClickListener2 and DismissClickListener3. I assume the listeners dismiss the dialog, since both helpers hand them the dialog, but I still need to open those classes and check.

I keep the constructor arguments and the order the same: listener first, then show(), then the window attributes, as the doc comment says. The listener classes have to be renamed in their own files, and every other caller needs updating. I still need to search for those callers. No behaviour changes, so the existing tests only need to compile and still pass. A useful check is that clicking clickView still leads to the same dialog handling for each kind and action value.